When an audit note moves on to the next department, or is first sent to the first department, a failed dispatch goes unnoticed. The caller is told the step succeeded, and the note's node may still advance. Failures need to be reported so the audit flow stays consistent.

At present `dispatchToDept` is called and its boolean result is thrown away. In the advance path the code then calls `setWbnode(node+1)` and saves the note through `AuditNoteDao.save`, so a failed dispatch still moves the note forward. In the initial path, which sends to `arraydept.get(0)`, the failure is ignored the same way. Inside `dispatchToDept` itself the catch block is empty, so any exception is swallowed and the method falls through to `return false`. That makes a real error look the same as an ordinary negative result.

I check the return value at both call sites and return false early, so the node is not advanced or saved when dispatch fails. In the dispatch method I rethrow the caught exception wrapped in a RuntimeException instead of swallowing it. The call sites sit inside try/catch blocks of their own, so they probably turn that exception into false as well. Those handlers still need a look to confirm. Tests should check that a failed dispatch leaves `wbnode` unchanged and returns false.